The Direct3D shape group still holds and is built from the old Direct3D renderer type. The rest of the rendering code now works through the DirectX render context. Shape groups should belong to that context so the Direct3D backend builds and can create vertex declarations for its owner.

Today Direct3DShapeGroup keeps its owner as a Direct3DRenderer, and its constructor takes one together with the PackedComponentList array. The constructor passes the lists to ShapeGroup and builds a vertex declaration from every component. Elsewhere the renderer side is converging on DirectXRenderContext. ShaderProgramArb, for example, now stores and casts to DirectXRenderContext. The vertex layout path is also moving onto ShapeGroup and PackedComponentList. So the Direct3D context that creates these groups will probably pass itself, and the old field type no longer fits. The narrowest fix is to retype the owner field and the constructor parameter to DirectXRenderContext and leave the rest of the declaration-building logic as it is. I prefer that to adding casts or an adapter.

Anything in this class that calls methods on owner has to resolve against DirectXRenderContext. I need to check that each method it uses exists there. The code that creates the groups, probably a createVertexLayout override in the context, needs a look too. A test should construct a shape group with a render context and several component lists, then confirm that the owner is stored and that the declaration is built without error.